The network tests start their local HTTP server on a bare loopback IP literal and send requests to that IP. Real traffic always goes to a named host, so these tests should use a hostname for both the server address and the request URLs.

Today setUp in NetTaskTest binds the HttpServer to "127.0.0.1" on an ephemeral port and builds base from that same literal. Every request NetTask makes therefore goes to an IP host. NetTask keeps per-host state such as NetTask.sessionMap, and the networking stack may handle cookies or hosts differently for IP literals than for names. So the tests probably exercise a path that real use never takes. I'll switch both the bind address and base to "localhost". Keeping the two strings in step means the server listens wherever the client resolves. ImageCacheTest follows the same pattern for its image URL and needs the same switch.

One edge case is that "localhost" can resolve to an IPv6 loopback as well as IPv4. The bind and the client lookup use the same name, so they should agree, but that is worth checking on the build machines. The tests should then show that requests, captured bodies and session handling still work unchanged when the host is a name. SendMomentTest is being loosened separately: it no longer assumes its moment comes first on the timeline, since moments sent in the same second may come in either order.